The gallery's per-type holder factories call creation methods on the gallery view holder factory that it does not offer, so those factories cannot build a holder and the gallery cannot show these items. The factory should answer every name the type factories use. Each name should return the holder for the view type that GalleryItemViewTypeResolver assigns to that call: image, GIF, video, app content, empty, recommended digests, the "meanwhile" cards, the meme studio variants and the map. This matters because a missing or wrong mapping leaves those gallery items blank or broken.

Today the factory builds holders through methods named after their content: createImageHolder, createGifHolder, createYoutubeVideoViewHolder, createAppContentViewHolder, createEmptyHolder, createRecommendedDigestViewHolder, createExploreChannelsViewHolder, createOpenChatsViewHolder, and so on up to createMapViewHolder. Each takes the parent ViewGroup and returns a BaseGalleryViewHolder. Inflation goes through layoutInflater.inflate with the controller's layout id, so a bad layout throws when the holder is created.

The type factories call this class by a different set of names, such as createPostDescriptionHolder, createPostVoteHolder, createGroupHolder, createFeedHolder and createGalleryErrorHolder. The factory has none of them, so those calls cannot resolve. Many of these names do not describe what they build. createPostDescriptionHolder is meant to give the image holder for view type 2, and createLoadingHolder is meant to give the recommended digests holder for view type 401. Why the names are paired this way is unclear. What I can pin down is the view type each call is for.

I could rename the existing create methods to the names the callers expect, but other code probably calls the content-named methods, and renaming would hide what each one builds. I could also rewrite every type factory to use the existing names. That touches more code I have not fully checked and may not be where the names are fixed. So I'm adding thin public delegates to the factory. Each one is @NonNull, takes the same ViewGroup root and returns the matching existing method's result. No new inflation logic comes in, so whatever each existing method does on creation holds for its delegate too.

Since the names mislead, each delegate carries a short comment with its view type and content. Examples: 2 for image, 3 for GIF without mp4, 200 for video, 1 for app, 400 for an empty holder, 401 for RECOMMENDED_DIGESTS_LIST. The 300-range types map to top_channels, open_chats, registration, trending_comments, collective_b, user_compilation_d, studio_b through studio_e and map. No delegate is added for 303, and I still need to check whether the resolver or a type factory expects one. The comments are the only place that records the mapping, so they must match the numbers GalleryItemViewTypeResolver actually returns. I need to check those values before relying on them.

Beyond this class, I need to confirm that every type factory's calls now resolve against these signatures and that none expects a more specific return type than BaseGalleryViewHolder. Type 400 gets the empty holder because it has no element of its own. A caller that expects real error content there would need a look.

A test should pin the mapping, not the names. For each view type, calling the type factory's method should give a holder of the same class as calling the matching content-named method directly. This should cover the confusing pairs in particular: post description gives image, post vote gives GIF, group gives video, feed gives app content, loading gives recommended digests. The 300-range types should map to their own cards. The test should also confirm that a missing layout for any delegated type still fails when the holder is created, not later.